BaseMapFragment declares its Binding type parameter with an upper bound of setMaxEms, a single concrete binding, when it should accept any view binding. Map-hosting screens therefore cannot pass their own bindings through it to ProfileFragmentBase. The bound should be the general binding type so that any map screen can use this base.

Right now BaseMapFragment<Binding: setMaxEms> forwards Binding to ProfileFragmentBase<Binding>. setMaxEms is a particular binding class, and FloodFilterFragment uses it as its binding type elsewhere, so it does not belong as the upper bound of a shared base. Subclasses such as HawkerDetailFragment, which is becoming BaseMapFragment<ViewBinding>, cannot satisfy that bound. I'll change the bound to androidx.viewbinding.ViewBinding, which other bases like AlertSettingsBase and FilterListFragment already use. I'll swap the setMaxEms import for ViewBinding, since this file probably has no other use for setMaxEms. I still need to check that.

The narrower bound may have hidden a problem. If any code in BaseMapFragment reads members specific to setMaxEms through binding, it will stop compiling and has to move into the subclass. I also need to confirm that ProfileFragmentBase's own parameter is bounded by ViewBinding or something looser. The main test is that a subclass declared as BaseMapFragment<ViewBinding> compiles and still shows its toolbar and map.